The billing/shipping validator still reports its outcome with the old result and missing-info types, while the rest of the validation code, starting with the config validator, now uses the new validation-state types. It needs to report through the same types so callers can handle every validation outcome in one place.

There is also a bug in how a bad email is reported. For a malformed email, the flag meant to say "the field is empty" comes out true even when an address was given. That flag should mean "empty", as it does for every other field, so callers can tell a missing email from a malformed one.

Right now `BillingShippingValidator.isValid` records its outcome in a private `result` of the old result type and pushes a missing-info event into the LiveData it is given. Each check (country, city, state, address, zip, name, phone, email) overwrites `result`, so the last failing check wins. When `isForcedValidation` is true the result uses the shipping variant, otherwise the billing variant. The LiveData event always uses the same single variant whichever mode applies. `ConfigDataValidator` has moved to `ValidationState` and compares against it, so this class has to produce `ValidationState` from `getResult()` and post `SecondValidationState` values into the LiveData. Otherwise the two validators disagree about types.

The mapping has to be kept exact, and the target names are opaque ordinals, so I'll pair each one by meaning and not by number. Null details become `ShippingObjectNullState` or `BillingObjectNullState`, and the event becomes `SecondEmptyState`. Billing country, city, address, email, name, phone, state and zip map to `ThirdFlagState`, `SecondFlagState`, `FirstFlagState`, `FourthFlagState`, `FifthFlagState`, `SixthFlagState`, `SeventhFlagState` and `EighthFlagState`. Their shipping counterparts are the thirteenth through twentieth variants. The `SecondValidationState` event uses the billing-numbered variant for each field, matching today's single event per field. Simplified mode still checks only name and email and still reports the billing variants even when forced, and I'll keep that as it is. Check order and the `isValidData` accumulation don't change.

The email bug sits in both email checks. The old code passes `isEmailInvalid(details.email)` as the boolean argument, and inside that branch this is always true. So a malformed address like "jane.example.com" is reported as if the field were empty. Every other field passes `isNullOrEmpty()`, and the LiveData event for email already did. The fix is to pass `details.email.isNullOrEmpty()` for both the billing and shipping variants. Then the flag means "missing" consistently, and a present but malformed email yields false.

I thought about keeping the old types and adapting them at the boundary in `ConfigDataValidator`. That would leave two parallel hierarchies that have to be kept in sync, and consumers would need to know both. Converting this class directly is simpler and matches what the config validator already did. Other callers that observe the missing-info LiveData or switch on the old result types probably need the same rename, and I still need to check them.

For edge cases, null details short-circuit before any flag handling, so whether `SdkFlags` disables validation there depends on the code ahead of that null check, which I'm not touching. The zip check goes through `isStateInvalid(zip, countryCode)`. The name is odd for a zip check, but I'll leave it alone. Whether a territory with a fixed postcode is judged correctly depends on `PaymentValidationUtils` and still needs a look.

Tests should pin several things. A shipping validation with a malformed email must return false and give `SixteenthFlagState` with value false. A Gibraltar billing record with zip "12345" must fail with `EighthFlagState` (value false), post the matching `EighthFlagState` event, and pass with "GX11 1AA". Null billing details must produce `BillingObjectNullState` and pass when `SdkFlags.isDisabled` is set. The test should reset the flag afterwards so it doesn't leak into other tests.